The shared list and fragment base classes now use different names for their hooks: argument reading, adapter creation, the top-view switch, item lookup and request sending. The feed fragment base class still uses the old names, so it no longer compiles against the new base. It must line up again while keeping its current behaviour.

BaseFeedFragment extends PullListFragment<ThreadSummary>. It overrides readArguments() as a no-op, supplies a MyTopicAdapter through createAdapter(), and turns off the top view through hasTopView(). In onItemClicked it calls getItem(position) and opens the topic detail by tid. The base hooks have been renamed, so these @Override methods no longer match anything, and the item lookup points at a name that has changed. I could keep the old names as bridging aliases in the base. That would leave two names for each hook, so I'd rather rename each override to the base's current name: startLoad, createListAdapter, isTopViewEnabled and getItem3. Some of these names are unclear to me, such as getItem3. They are what the base now exposes, though, so I follow them and do not question them here.

Behaviour should stay the same. startLoad stays a no-op, the adapter is still MyTopicAdapter, and the top view stays off. The click handler still assumes the position is a valid index. The other subclasses need the same renames: the product, search, filter and scan fragments, TalentCircleFragment, HomeFragment and NewTipFragment. In several of them sendRequest also becomes executeRequest. Any subclass I miss fails to compile, so a full build is the first check. After that, a test should confirm three things: a feed click opens the right topic, no top view appears, and the adapter is MyTopicAdapter.